In the Spotify model mapping code, the switch cases for ALBUM, ARTIST, PLAYLIST and TRACK each store the converted object in a throwaway local before assigning it to `it`. This adds noise without purpose. The code should be tidied so each case reads more directly, with behaviour unchanged.

Inside SpotifyModelMapper, the switch on `type` handles each content kind by casting `item` to the matching simple model (AlbumSimple, ArtistSimple, PlaylistSimple, Track). It calls the matching converter, stores the result in a typed local such as `toAlbum` or `toTrack`, and then copies that local into `it`. After that, `it` is null-checked and added to `ret` with an unchecked cast to T. The typed locals are never read again, so they only add lines and reuse the converter method names. This makes the cases harder to scan.

I'll assign each converter's result straight to `it` and leave the null check, the add, and the `break` as they are. Because `it` is only read after the assignment, nothing changes in behaviour. A null `type` still throws at the switch, and a wrong cast still throws ClassCastException at the same point. The case between ARTIST and PLAYLIST can stay as it is. No test needs to change, and the existing mapping tests for each type should still pass.